The home-screen tests, the account test and the adapter tests each wait for background work in their own way. HomeExtrasTest has a private helper that scans stack frames for CarouselActivity inner classes. AccountTest inlines the same scan for RegistActivity. The adapter tests use a shared helper that only checks thread classes. These copies drift apart, and each catches only some of the leftover workers. The tests should share one way to wait out the workers tied to a class-name prefix, so assertions don't race background threads.

Right now HomeExtrasTest has a private waitForWorkers. It runs TestSupport.waitUntil until no thread's stack trace holds a frame whose class name starts with CarouselActivity's name plus "$". AccountTest repeats that expression inline with RegistActivity's prefix. TestSupport.waitForAdapterDownloads does something different: it looks at the thread objects' own class names under the adapter package and ignores what they are running. So one style misses a worker subclass that hasn't reached its own code yet. The other misses a plain thread running an anonymous Runnable from the activity. Neither is wrong for its first use, but the duplication is what causes them to drift.

I'll replace both with one TestSupport.waitForWorkers(String prefix). It treats a live thread as a worker if its class name starts with the prefix or if any frame in its stack does. That means iterating the entries of Thread.getAllStackTraces() instead of only keys or values. I keep the isAlive check from the adapter version. It still drives the main looper through waitUntil. I don't want separate prefix and frame helpers, because each caller would have to know which kind of worker it has.

HomeExtrasTest then calls the shared method in its three places and drops its private helper and the Arrays import. AccountTest loses its inline lambda and import. CoinsTest and CoursesTabTest pass the adapter package prefix. The prefix has to keep the trailing "$" or package dot so the test class's own frames, or unrelated classes, don't match. The existing assertions already check that nothing races: the dialog stays the same, the toast text is the same, and the bitmaps are null after rebinding.